The summary of selected components in the installation type customizer uses a raw List and casts it to List<String> inside the loop. This triggers unchecked and raw-type warnings and hides the element type. The code should be properly typed, with no cast, while behaving the same.

Right now the customizer stores the result of installationTypeConfig.getSelectedComponentIds() in a raw List. It then iterates with an explicit (List<String>) cast so that each element can be used as a String id for fileSettings.findComponent. That cast is unchecked, and the raw local throws away type information the compiler could check. The natural fix is to declare the local as List<String>, which lets the enhanced for loop use it directly. I am assuming getSelectedComponentIds returns a List<String>, or at least something assignable to it without a new warning. That still needs a check. If it returns a raw List, its signature should probably be generified as well.

Runtime behavior stays the same. The isEmpty check still writes "(none selected)", and ids with no matching component are still skipped, so an empty <ul> can still appear. That existing quirk is outside the scope of this change. A test only needs to confirm the builder output is unchanged for empty, matching and non-matching ids.